The feedback bottom dialog imports the main-thread handler utility under the alias ThreadUtils2. That name is unclear and hides which class the calls go through. The dialog should refer to the utility by its real name, so the code is easier to read and search. Behaviour must not change.

In AiFFeedbackDialog, app.util.MainHandler is imported under the alias ThreadUtils2. The name says nothing about main-thread posting, and a search for MainHandler finds only the import line in this file, not the call sites. The alias is used only in the two observers, on feedbackSuccess and on reportOptions, each of which wraps its work in runDelayed. One observer shows the toast and calls dismissAllowingStateLoss. The other calls onBindData(it). I will drop the alias, import MainHandler directly, and change the two call sites to MainHandler.runDelayed. The import of Router as AutoInjector is also unclear, but I am leaving it alone to keep this change small.

This is only a rename. The same object and method are called with the same lambdas, so timing and behaviour stay as they are. I still need to confirm that no other use of ThreadUtils2 remains in the file. If the project has its own class named ThreadUtils2, I need to check that it is not imported here in a way that would clash. A compile of the module is enough to verify this, and no new behavioural test is needed.